The screen view models in the cash-out feature call the shared base view model's helpers by several different names. Some expose their state through `exposeState`, others through `toStateFlow`, and one-off effects go through `sendEffect`. Those names no longer match the base class's current helper names. Every view model, including the manual repayment screen, should use the single current naming for exposing state and emitting side effects, so the code compiles against the shared base and reads the same everywhere. Behaviour must not change: the same effects and analytics events, in the same order.

In the manual repayment view model, `viewState` is built by passing the private `mutableViewState` to `exposeState`. Every one-off UI signal goes out through `sendEffect`. That includes the `OnExit` and `OnSuccessBannerDismissed` event branches, the loading, error and `CallbackDeletion` callbacks in `loadData` and `submitPaymentToExistingSource`, and the three branches of `onVaultStateChanged`. The sibling view models have the same split. `CashOutAdvanceSuccessViewModel`, `DetailsConfirmationViewModel` and `CashOutBlockedBankAccountViewModel` use `exposeState`. `CashOutLearnMoreBottomSheetViewModel`, `CashOutInsufficientEarningsViewModel` and `TransactionHistoryViewModel` use `toStateFlow`. All of them use `sendEffect`.

The need is naming consistency with the shared base. Two names for the same "turn my mutable state into a read-only StateFlow" operation are in use. The effect helper's name also differs from the one the base now offers, `setEffect`, with `stateIn` for state. I'll move every call site to those names instead of keeping the old names alive as aliases. Aliases would keep the split in place, and the next screen would pick whichever name it saw first. The calls are purely mechanical, and each takes the same argument or lambda as before, so a straight rename is the least risky route.

One detail needs care. `stateIn` shares its name with the kotlinx.coroutines `Flow.stateIn` extension. Here it is called as an unqualified member-style call with one `MutableStateFlow` argument, while the coroutine extension is invoked on a flow receiver and takes scope and sharing arguments. So resolution should land on the base helper. I still want to check the imports in each file and confirm that nothing resolves to the coroutines version by accident. This view model keeps `mutableViewState` as a private property rather than an override, unlike several siblings. I need to confirm the base `stateIn` accepts an explicitly passed flow in that case too, which the call shape suggests.

Ordering must not move. In `OnExit` the effect is emitted before `trackTaskEvent("Dismiss Clicked")`, and in the validation-failure branch the `OnErrorDisplayed` effect comes before `trackNamedEvent`. Other screens rely on order as well. The learn-more sheet tracks "got_it" before dismissing, and the advance success screen tracks before navigating back. I'm only swapping the helper name inside each statement, so the sequencing stays as it is. The `launch` wrappers keep their `showLoading` / `onSuccess` / `onFailure` / `hideLoading` structure. The failure path still falls back to an empty string when `exception.message` is null.

Beyond the view models shown, every other caller of the old helper names has to move too, including screens outside cash-out and any test doubles or base-class subclasses used in tests. Otherwise the build breaks once the old names are gone. I'll search the project for `exposeState`, `toStateFlow` and `sendEffect` to catch the remaining ones.

For tests, the manual repayment view model's behaviour should be pinned as an observable sequence. `OnExit` should yield the `OnExit` effect and the "Dismiss Clicked" task event. A failing `getShiftPayInfo` should yield `OnLoading`, then `OnError` carrying the exception message, then `CallbackDeletion`. A vault validation failure with a null message should surface the resource fallback string in `OnErrorDisplayed`. `viewState` should still start at `initialViewState`. Running the existing suites for the sibling screens unchanged is the main check that the rename is behaviour-neutral.